The binding classes for the list rows are hard to read because their locals have meaningless or stale names such as "str", and some carry redundant casts. In the pay-info row binding, the amount-with-unit text sits in a variable called "str". Maintainers want names that describe what each value holds, and no needless casts, so the bindings can be reviewed and changed safely. Behaviour must stay exactly the same.

In executeBindings of PayinfoItemBinding, a local called str holds the pay money joined to the "yuan" resource string. When the view model, pay or money is null, the join yields the text "null" before the unit. The subject and create-time locals are named after what they hold, but str is not, so the line that sets moneyText reads poorly. I am renaming it to viewModelPayMoneyYuan to match the other viewModelPay* locals. The null branches and the 3 & dirtyFlags guard stay as they are, including the quirk that produces "null", which is outside this cleanup. The inflate overload that takes a DataBindingComponent also casts the result of DataBindingUtil.inflate to PayinfoItemBinding. The generic return type already infers that type, so I am dropping the cast. The other overloads still need a look for the same pattern.

This is one pass over the sibling bindings. Sorts1ItemBinding gets names tied to bookType and clickCommand plus a coverUrl local. Sorts0ItemBinding renames its backColor and sor0tname handlers to backgroundColor and textColor. ShelfItemBinding drops a throwaway z variable and snake_case names. Because it is a rename plus dropping a redundant cast and throwaway variables, no test should see a change. An existing binding test, if there is one, should still show the money text as the amount followed by the unit, and "null" followed by the unit when pay is missing.